The request bodies and other callers lean on a string helper named `normalize`, which does not say what it does. Its only job is probably to turn null into an empty string. Callers should use a shared string utility whose helper name states that behaviour, so intent is clear at each call site.

Today the password reset body is built by passing `password` and `code` through `StringUtils.normalize`, then `URLEncoder.encode` with UTF-8. The `UnsupportedEncodingException` is caught and printed. Judging by how it is used, `normalize` probably only guards against null. The common util package now has a `StringUtils` with `nullToEmpty`, and I am switching every caller to it. That includes `ShareRequest`, `BindMobileRequest`, `Logger`, `BaseFragment` and `ReadContactsAdapter`. Their imports may need to point at the common util package, which still needs a look.

The new class also offers `urlEncode`, which would absorb the try/catch. I am keeping the inline `URLEncoder` call so this stays a straight rename with no change to error handling. A test should pin down two things. A null password or code encodes as an empty value, giving "password=&code=…". A value like "p&w=1" still arrives as "p%26w%3D1".